The Country field on the store edit screen still reads its options and default from the session's old country list. Other screens in the app (adding a client, finalizing an order, editing a profile) read countries from the session's customFields list, so on the store edit form the Country field can end up empty or left out, or can preselect the wrong entry. The store edit form should take its country names, ids and default selection from the same session list as those screens. Users should then see the same countries, and the same preselected one, wherever a Country field appears.

Today, when the form builder in StoreEdit reaches a field of type "Country", it checks AppSession's countries list. It adds the label and spinner only if that list is non-null and non-empty. It fills countryNames from each entry's name. It then scans for a name that matches settings "country_name" and stores the matching position in selectedCountryIndex. It takes selectedCountryCode from the entry at that index. Finally, if the server sent a value, it uses that id and looks for the matching position. Every one of those reads goes to countries.

The other screens that build a Country field (AddClient, FinalizeOrderActivity, EditProfile) now read from AppSession's customFields list for the same purpose, using the same name and id members. If StoreEdit keeps reading countries, it reads a different list from the one those screens rely on. Depending on how the session is filled, that list may be empty, which hides the whole field, or it may be out of step. I still need to look at where customFields is populated to confirm it carries the country entries in every path that reaches this screen.

The simplest fix that matches the rest of the app is to point each read in this block at customFields. That covers the guard, the name loop, the default-selection scan, the id lookup by index and the server-id lookup. I could keep countries as a mirror of customFields, but then two lists would need to stay in sync. I could also add a shared accessor, but the neighbouring screens read the session field directly, so a direct read keeps StoreEdit consistent with them. The control flow stays as it is. There is still no break in the name scan, so the last match wins. A server id that is not in the list still leaves the spinner at the name-matched position while selectedCountryCode takes the server id.

There are edge cases to keep in mind. With customFields null or empty, the field is still skipped entirely, label included. The lookup by selectedCountryIndex assumes that index is valid for customFields. If an earlier screen left an index from a longer list, that lookup could go out of range, so I want to check where selectedCountryIndex is reset. AddClient writes a separate selectedCountryPosition, so the two screens don't share that state.

A test should fill customFields with a few entries and set "country_name" to one of them. It should then check that the spinner lists those names in order, preselects the matching position and sets selectedCountryCode to that entry's id. A second case should pass a server value whose id is in the list and expect the spinner to move to that position. A third should pass an empty customFields and expect no Country label or spinner on the form.